The profile screen keeps its photo pager adapter in a field named contactsAdapter, even though it has nothing to do with contacts. It holds the list of profile picture URLs that is shown in the image pager. The name misleads anyone reading the code, because the screen also deals with a real contact object. Along with that, the pager adapter's constructor calls its context parameter "activity", and its documentation does the same. Names should say what these things actually are, with no change in behaviour.

In ProfileActivity the field contactsAdapter is a ProfileImagePagerAdapter built over pictureUrls. The two callbacks that add URLs to that list call notifyDataSetChanged on it inside runOnUiThread, and it is handed to viewPager.setAdapter only when a contact arrived with the intent. The class also has a field named contact of type OtherUser, so "contactsAdapter" suggests an adapter for a list of contacts. It is really an adapter for picture URLs. I'm renaming it picturesAdapter to match pictureUrls. That is a clearer choice than a generic name like "adapter", since the activity could gain other adapters later.

In ProfileImagePagerAdapter the constructor only needs a Context: it calls ApiClient.getInstance and LayoutInflater.from with it. Naming it "activity" implies a narrower requirement than the type states, so I rename both the parameter and the @param tag to context. Nothing about the constructor signature changes for callers.

This is a pure rename. Every use in the activity has to move together: the construction, both notify calls and the setAdapter call. Otherwise the build breaks. There are no edge cases in behaviour, and no new test is warranted beyond the build compiling and the existing profile screen still showing pictures. I should still search the project for any other reference to contactsAdapter in this class, such as reflection or comments, before finishing.